VisitEditActivity misbehaves in several small ways. Saving a Z10 visit with nothing selected in the record spinner, or opening the record screen before visit data has loaded, can crash. A travel cost typed with thousands separators such as "1,234" is saved wrongly. Reopening an existing visit replaces its stored actual visit date and time with the current moment or with blanks. When a region lookup fails partway, old province and city values stay behind. Saved visits should keep their real dates and costs, and these paths should not crash. The same region problem in VisitCreateActivity should be fixed too.

I start with the crashes. In the Z10 save branch, the code casts `spVisitRecord.getSelectedItem()` to a map and calls `map1.get("strDtext")` on it. When the spinner has no selection, that item is null and the call throws. The user should get the same "must not be empty" toast that a blank choice gives, so I add a null check to that condition. The record screen has the same kind of problem: `visitdata.get("VisitStatus")` runs with no guard. If `visitdata` is null, I want `shouldEdit` to be false, because we can't claim an OPEN or PROC status we never loaded.

The cost bug is a leftover line. In the `strDomva` "2" branch, `Zzfld0000tt` is put twice. The first put strips commas before `toBigDecimal`. The second put uses the raw text and overwrites the first. Any grouped number therefore reaches `toBigDecimal` with its commas and probably fails to parse. I delete the second put rather than change it, because the first one is already correct.

The date problem is in the visit status listener. It treats every selection as a fresh user choice. COMP fills in the current date and time, and every other status clears both fields. I think the listener also fires when the spinner is first set to the loaded status, and that would wipe the stored `ActDate`. I could suppress the first callback with a flag, but spinner callback timing is unreliable. Instead I compare the selected status with `visitdata`'s `VisitStatus`. When they match, I take `ActDate` and split it with the existing `getDate` and `getTime` helpers. This way the stored value also comes back if the user switches away and then back. When the statuses differ, or `visitdata` is null, the loaded date is empty. COMP then falls back to the current date and time as before. Other statuses call `getDate("")` and `getTime("")`, so I still need to check that both helpers return an empty string for empty input instead of throwing. They also have to parse the exact format `ActDate` is stored in. The comment above this branch needs a line about the restore behaviour.

For the region lookup in `getDataId`, the comment already says that fields not yet reached keep their old values when a step throws. That means a failed city lookup can pair a new province with the previous city id and code. I clear `strProviceId`, `strCityId`, `strProviceCode` and `strCityCode` at the top of the try block, so a failure leaves the unreached fields empty. The county fields are still reset in the catch. I update the comment to match. VisitCreateActivity runs the same chain, so it gets the same reset to keep the two screens consistent.

There are edge cases to keep in mind. `To_String` presumably turns a missing `VisitStatus` into an empty string, so the comparison only matches the blank spinner entry when the stored status is also empty. In that case `ActDate` may be empty too, which gives the same blank result as before. The index alignment between the spinner and `listVisitStatus` is unchanged.

Tests should cover each fix. Saving a Z10 visit with no record selection shows the toast. Opening records with null `visitdata` passes `shouldEdit` false. Entering "1,234.50" saves 1234.50. Reopening a COMP visit shows its stored date and time, and so does switching away and back. Picking a new COMP status shows the current moment. A city lookup failure leaves the province set and the city id and code empty.